The account observer setup in AccountManager stores the DAO's live account query in a one-letter local named `a`. Readers have to trace where it comes from to understand the main-thread `addSource` call. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the synchronized block, the code fetches `liveAccount` from the account DAO through `LoginDatabaseHelper.instance.db`. It keeps the result in a local called `a`, null-checks it, and then posts a Runnable to the main looper. That Runnable registers the value as a source on the `accountLive` MediatorLiveData. The terse name hides what the value is, and the posted Runnable captures it, so a reader has to jump back to find its meaning. Renaming it to `liveAccount` matches the DAO property it mirrors and makes the capture inside the Runnable read clearly.

This is purely a local rename. The null check, the main-thread posting and the observer body that posts the value and assigns `account` all stay as they are. Because the name is scoped to this block, nothing elsewhere needs updating. Only the declaration and the two uses inside the block change. No new test is needed, and existing behaviour around account updates should stay the same.